In AgentAssign, the code that trims the over-allocated DictionaryData arrays after reading result sets builds a temporary array and copies into it by hand, and it does this twice. The trimming should be shorter and easier to read while producing exactly the same results.

Two loops fill zDIsaData and zDIAvaData from result sets (zOPSselect_rs and zOPSselect_agent_rs), advancing a counter j or k. When a loop stops filling, it allocates a new DictionaryData array of the counter's length, System.arraycopy's the first j or k elements into it, reassigns the variable and breaks. That is three lines of boilerplate per site, each with its own zDITrim temporary, and a chance to mismatch the length and the copy count. Arrays.copyOf(array, n) does the same thing in one call. It returns an array of the same runtime component type, truncated to n, so the reassignment keeps its type and behaviour.

A count of zero yields an empty array, just as before. The counter never exceeds the current length, since that slot was already written, so no padding with nulls happens. I need to import java.util.Arrays, and the project must target Java 6 or later. Nothing else changes. A test should check that the trimmed arrays have lengths j and k and the same element order.